When Firebase issues a new token, the captain app's native push service schedules its own push sync instead of letting the JavaScript side, which already talks to the push backend, handle it. Native code should only keep the stored registration (token, binding, pending state) and tell JS when something changed. Then one place owns backend traffic, and the service keeps its binding check, its receive timestamp and its notification behaviour.

Today CaptainPushService builds a NativePushHelper for each message and each new token. It checks the binding with isBoundToCaptain, writes last_received_at through the helper's store, and re-checks the binding under NativePushHelper.LOCK before posting. In onNewToken it commits the token and calls schedulePushSync, which probably starts a sync from native code. That gives the backend a second client beside JS, and the two can disagree about the binding.

I am replacing the helper with a store over the same native-push-v1 preferences, exposed as prefs. The store's own documentation says it never talks to a push backend. onNewToken still commits the token synchronously, so it is on disk before anything runs. Then, instead of scheduling work, it emits the nativePushSync device event through the running React context. I could keep a native scheduler as a fallback for when JS is not running. I chose not to: with no React context the pending state simply stays in prefs, and the next flushPush hands it to JS through loadRegistration. So a missing context must be a silent no-op, not a crash.

The lock moves to the new class's companion, and the second binding check under it stays. Other users of NativePushHelper, such as the installer module, probably need the same switch. Tests should pin down four things: onNewToken stores the token and emits the event when a React context exists; it does nothing more when none exists; messages with a scope other than "captain", or a mismatched binding_id, are dropped before last_received_at is written; and a matching message updates that timestamp.